When loading a playlist fails because the loader itself errors out, the reported playlist status stays at LOADING, so anyone watching it cannot tell a real failure from a load still in progress or a cancelled one. A failed load should report an error status, while a cancelled load keeps its current behaviour.

Today loadPlaylist returns null for several reasons and sets a status for most of them. Stale, not found and unreadable files each get their own status, but when the loader does not produce a playlist, the status is left at LOADING whether the loader failed or was cancelled. The method's doc comment says this outright. Cancellation leaving LOADING is reasonable, since some other load has probably taken over. A genuine failure, though, makes the playlist look like it is still loading forever.

The fix goes next to the existing branch that handles a successful loader. I add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I key on hasFailed rather than on "not successful", because that would wrongly turn cancellations into errors. I also need to confirm that hasFailed and isCancelled cannot both be true. The doc comment needs updating to describe both cases. A test should check that a failing loader leaves the status at ERROR_LOADING and returns null, and that a cancelled loader still leaves it at LOADING.